The stunnel launch code in StunnelIntentService is hard to read. The native library directory is kept in a variable called `str`, and an unused `property` value sits next to it. Readers have to trace the code to see what the exec command is built from. The aim is clearer naming with no change in how stunnel starts.

Right now the service declares `property` from `getApplicationInfo().nativeLibraryDir` and never reads it. The directory that actually gets used comes from `getPackageManager().getApplicationInfo("com.dorrolin.app", 0).nativeLibraryDir`. That value is stored in `str`, which starts as null. If NameNotFoundException is thrown, it stays null. Then `str` is appended to the StringBuilder ahead of "/libstunnel.so config.conf", and the result goes to `runtime.exec` with an empty environment and the files directory as the working directory. I'll drop the dead `property` local and rename `str` to `nativeLibraryDir`, since the name should say what the value is. The one comment that mentions `str` needs the new name too.

Choosing which lookup to keep is not part of this work. Swapping in the dropped `getApplicationInfo()` call would change behaviour, and this is meant to be a pure rename. The null-on-failure path stays exactly as it is now. The other files with generic names like `str`, `items` and `int1` get the same kind of renaming. No test should see any difference, because the exec string built is identical.